The career-information feature's state updaters use stale property names: name, driverLicenseNumber, phone, licenseUrl, dlaPictureUrl, qcPictureUrl and vehicleWeightFlag. The view model's State no longer has these. Loading driver info should fill the renamed fields again, so the feature compiles and the screen shows the stored driver and licence data.

DriverInfoStateUpdate copies a DriverInfoApiModel into State. It takes driverName, driverIdcard and driverTel, falling back to UserLocalStorage.name, idCardNumber and phone when they are empty. It also takes the front and reverse licence images and the qualification certificate front, each falling back to "" when empty, plus vehicleWeightFlag. It writes all of these into fields the State no longer declares. The view model now works with driverName, licenseNumber, driverTel, dlfUrl, dlaUrl, qcUrl and vehicleWeight, so this updater has to target those names. The sibling handlers (HandleEventQcPic, HandleEventDlaPic, HandleEventLicenseNumber, HandleEventVehicleWeight) need the same renames, and the license collectors need isLoading, driverVehiclePhoto and cardNumber renamed to showLoading, dlfUrl and licenseNumber. UserLocalStorage moves to property access, which MineViewModel picks up.

I keep every mapping and fallback exactly as it is and only rename the target fields. The lookup logic is not the problem. vehicleWeight takes info.vehicleWeightFlag with no conversion. The view model hands driver-info results to DriverInfoResultCollector, so I should check that the types line up. A test should pin that empty API fields fall back to local storage, and that the image URLs end up as "" when empty.